The repository's coroutine bodies, AddFavoriteUserAction among them, extend an in-house RestrictedCoroutineLambda, implement raw Function2, and cast the favorite-user DAO to FavoriteUserDao2. The project wants these classes on the standard Kotlin coroutine base and the real Room DAO implementation type. That way they behave like ordinary suspend lambdas and reach the database through the actual generated DAO class.

Right now AddFavoriteUserAction extends app.coroutines2.RestrictedCoroutineLambda and implements an untyped Function2. To insert, it casts repository.favoriteUserDao to FavoriteUserDao2 so it can reach the database and the insertionAdapter, and any other implementation throws ClassCastException there. The real base for a compiled suspend lambda is kotlin.coroutines.jvm.internal.SuspendLambda. The concrete Room DAO is FavoriteUserDaoImpl. I switch the superclass to SuspendLambda and type the interface as Function2<Object, Object, Object>. That matches what the compiler emits, and invoke keeps taking and returning Object. The cast and import also move to FavoriteUserDaoImpl. The transaction flow, with assertNotSuspendingTransaction and setTransactionSuccessful only after insert returns, keeps its structure.

This can't be done in one file. ClearFavoritesAction, FavoriteUserDeleteBlock, HasBundleCheck, CacheBundleAction, NetWorthMapper, NorbevoProfileQuery and the two settings writers all need the same base-class swap. FavoriteUserDeleteBlock also moves from StdlibKt.throwOnFailure to ResultKt.throwOnFailure. FavoriteUserDaoImpl probably needs to expose database the same way FavoriteUserDao2 did, and that still needs checking. A test should run the action against a Room in-memory database, confirm the row for userName is inserted and Unit is returned, and confirm that a failing insert leaves the transaction unmarked.